Across the bug-list, search and bug-intent screens, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and one code path even carries a comment explaining it. A wrong number, such as 4 for invisible, would be easy to miss in review. These calls should name the intended state with Android's standard visibility constants. What each screen shows or hides must not change; the only goal is code that states its intent.

In ViewStateObserver, every branch that shows or hides a view passes a raw integer to setVisibility. Some calls go through findViewById with numeric ids, such as 2131362496, 2131362498, 2131362500 and 2131362225. Others use fields such as searchView.e or crossDeviceListView. In every one, 0 stands for visible and 8 for gone. The logic around these calls is fine. For example, the local-storage section is shown before the loading check, and any skipped load hides the detected-issues section and clears isFirstLoad. The problem is only how the calls read: without knowing Android's numeric values, you cannot tell what a call does. That is also why SearchQueryListener needs a comment saying "0 is View.VISIBLE and 8 is View.GONE".

My fix is to replace each literal argument with View.VISIBLE or View.GONE. These are compile-time int constants with exactly the values 0 and 8, so the compiled code should be the same and no screen's behaviour changes. I considered adding small showView and hideView helpers, or wrapping each findViewById call. That would mean touching every call site anyway and would add a layer for little gain. The standard constants are what any Android reader expects, and they keep each call readable where it is.

I must map each call exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE, because INVISIBLE still takes up layout space and would change the appearance. The places with paired or conditional calls need extra care. One is the flag re-check, where 2131362498 is hidden if the local-files feature flag is off and shown otherwise. Another is the detected-issues branch, which hides 2131362225 when the adapter is empty and shows it otherwise. The third is the dialog branch, which shows 2131362445 and 2131363216 and then hides crossDeviceListView. Swapping a constant in any of these would invert what the user sees.

One call sets 2131362500's visibility from a ternary on the adapter's item count that yields 0 or 8. It is not a direct literal argument like the others, and I still need to decide whether to convert it in this pass. Any conversion has to keep the mapping exactly: the empty indicator is shown when the count is 0 and hidden otherwise. Nothing else in the control flow changes. I also need to check whether this file already imports android.view.View. If not, the import has to be added, or nothing will compile.

The same cleanup applies to the related observers and listeners: ListEmptyStateObserver, SecondaryListEmptyStateObserver, TertiaryListEmptyStateObserver, SearchQueryListener, UserInputListObserver and AttachmentTileUpdater. Each needs the View import and the same one-for-one swap. TertiaryListEmptyStateObserver reverses the usual pattern. It hides its intro message when items are inserted and shows it when the adapter becomes empty, so I have to copy its existing numbers rather than assume an insert means show. The comment in SearchQueryListener becomes redundant once the constants are there, though it does no harm.

Because behaviour should not change, tests should check the visible states that already exist rather than anything new. After a non-empty local storage list loads, the empty indicator should be GONE. With a null state, null data or an empty list, it should be VISIBLE. When the feature flag is off on re-check, the section should be hidden. Detected issues should be GONE when the adapter is empty and VISIBLE otherwise. In the search view, the results list and the other view should always be in opposite states. Any existing visibility tests should keep passing unchanged, and the build must succeed with the new imports.